Several files import classes under aliases, for example `AnalyticsEvent as AnalyticsEvents` and `ClickhouseTracker as AnalyticsTracker`. Some aliases collide with names of other real types, so readers have to keep checking which class a name actually refers to. In the force-login presenter and its siblings, every reference should use each class's real name, so the code reads plainly and greps cleanly. Behaviour must not change.

The force-login presenter imports `ru.quarevio.AnalyticsEvent` as `AnalyticsEvents` and `ru.quarevio.ClickhouseTracker` as `AnalyticsTracker`. The second alias is the misleading one, because `ru.quarevio.AnalyticsTracker` is a real, separate type that other presenters, such as the navigation drawer, import under that name. In this file the `analytics` constructor parameter reads as an `AnalyticsTracker`, yet it calls `send` with a `ClickhouseEvent`, so the alias hides which tracker this really is. I drop both aliases and use the real names: the import, the `analytics` parameter type, and the `BecomeSpecialistClicked` reference. The same cleanup goes to the sibling files so the codebase is consistent.

Before removing an alias I have to check that the real name doesn't clash with another import in the same file. The FCM service already imports `app.analytics.events.AnalyticsEvent` and keeps `ru.quarevio.AnalyticsEvent as AnalyticsEvent2`, so that alias has to stay there. Only its `ClickhouseTracker` alias goes. Here no other `AnalyticsEvent` or `ClickhouseTracker` is imported, so the plain names resolve cleanly. This is purely a compile-time rename, and any injection setup keyed on the types is unaffected. A successful build plus the existing presenter tests are enough to confirm nothing shifted.